The classes that hold our layout, view-id and string resource constants are named LayoutRes, IdRes and StringRes. Those names read like the Android resource-type annotations of the same name, so anyone reading a dialog such as the connection-failed one cannot tell at a glance whether an identifier is our own constant holder or an annotation. Any file that needs both would also have a naming clash. Please rename the three holders across the app to distinct names, with no change at all to what any screen or dialog shows or does.

The connection-failed runnable dismisses the activity's progress dialog and builds a themed dialog from the three-button layout. It colours the outer, inner and innermost linear layouts and both separators. It fills the title and message from two PrefsConnectionActivity strings. It then wires three buttons. The first is an OK button that dismisses the dialog. The second expands the error, which is the PrefsConnectionActivity_48 heading, a blank line, then the message. The third copies the server URL and port, each after its label and closed with "]". Every lookup except the OK label, which uses android.R.string.ok, goes through LayoutRes, IdRes or StringRes.

Those three names probably collide in meaning, and possibly in imports, with the Android resource-type annotations spelled the same way. The constants work, but the names make the code hard to read and block any file that wants both the holder and the annotation. The fix is a pure rename. LayoutRes becomes LayoutResources, IdRes becomes ViewIds, and StringRes becomes ResourceIds. Each constant keeps its name, so three_button_diag, dialogButton1 to dialogButton3 and PrefsConnectionActivity_05 through _48 resolve the same way.

I am not adding aliases or wrappers that keep the old class names around, because that would keep the confusing names alive. Fully qualifying the old names at each use would fix clashes but not readability. A straight rename of the holders and every reference is simplest. The name ResourceIds for string constants is a bit broad, but it is the chosen name and I use it everywhere.

Behaviour must stay identical, and the edge cases live in the logic I am not touching. The third button is enabled only when activity.canRetry is set, and is otherwise greyed. canRetry is cleared right after, so the next failure starts disabled. The dialog is shown only if the activity is not finishing, and the debug log under PrefsConnectionEWS2007Activity.TAG still runs at the end. None of this should move. Only the identifiers inside findViewById, getString, setText and setContentView calls change. Button texts set straight from resource ids, such as PrefsConnectionActivity_08 and _09, must keep passing an int id and not a string.

Other files use the same holders. ConnectionFailedRunnable2 builds a near-identical dialog for account credentials. CategoryUpdateDialog uses its own category layouts and ids. PrefsOofActivity sets up the OOF screen, and there the import of TwoButtonDialog also becomes MessageDialog, which belongs to the same cleanup. Every other reference to the old names must be updated too, and the holder classes themselves renamed. Probably the simplest check is that no reference to the old names survives anywhere once the build passes. The generated constants must keep the same values so layouts and views still match.

For tests, a clean compile is the main guard, since a missed reference fails the build. Beyond that, a UI test of the connection-failure path should check the title and message text, the OK button label, and the error text as heading, blank line, then message. It should check the copy text with the URL and port each closed by "]", and that the third button is enabled only on the first failure after canRetry is set. The same checks against ConnectionFailedRunnable2 and the category and OOF screens would confirm the rename changed nothing visible.